On the series screen, the search bar does nothing once category results load. Pressing the keyboard's action key does not run a search, and typing does not filter anything. The series search should respond to both, the same way movie search does, so users can find series.

In ResultCallback, when categories arrive, the code selects position 3 in activity.seriesAdapter, sets selectedIndex to 3 and calls playOrPrompt. That is all it does. Nothing attaches an editor-action handler or a text watcher to the search field, so the field accepts input but nothing reacts to it. The movie screen's equivalent path in ComponentDispatcher gets the EditText by R.id.search_bar right after playSelected and sets an editor-action listener on it. I'll follow that pattern here. Right after playOrPrompt, I look up R.id.search_bar from the activity. I set an editor action listener that is bound to the SeriesActivity, and I add the activity's searchWatcher so typing also filters. Wiring it at this point means the listeners only exist once there is data to search.

One caveat: if this callback fires more than once, addTextChangedListener stacks duplicate watchers. I should check how often the callback runs. Also, findViewById returns null if the series layout lacks search_bar. A test should type into the field and check that results filter, and press the action key and check that a search starts.